The favourite helper class `e_2` and its methods `m`, `n`, `s` and `u` have meaningless names. Every caller has to look up what each call does. The helpers should have descriptive names, so that favourite add/remove and toast calls read clearly across tasks, listeners and tests.

In `FavoriteTask`, the default branch has two paths. When `countByUuid` finds the song, it calls `e_2.n` to remove the favourite song and close the sort gap it leaves. Otherwise it builds an episode, inserts it through `RoomQueryRunner.perform`, and calls `e_2.s` to post a toast on the main thread. Behaviour is fine; the problem is that nobody can tell what `n` or `s` mean without opening the helper. I'll rename the class to `FavoriteHelpers`, `n` to `removeFavoriteSong` and `s` to `showToast`. At the same time, `m` becomes `removeFavoriteStation` and `u` becomes `toggleFavorite`, so all four describe themselves.

Because this is a pure rename, every reference has to move together or the build breaks. That covers `RadioTask`, `StationActionTask`, the click listeners and the Db tests, including the one test that imports the class directly. Comments that still say `e_2.n` or `e_2.s` should probably be updated too. The existing favourite, station and history tests should keep passing unchanged apart from the new names. That is the evidence that behaviour is the same.